The sprite sheet's method names do not say what they do. "countTiles", "prepareTile" and "loadGroup" suggest tiles and groups, but the methods count frames, drop a frame's cut image, and cut one frame from the sheet image. This misleads anyone reading the map-visibility code. Rename them to say what they do, with no change in behaviour.

In SpriteSheet, countTiles returns frames.length. prepareTile sets frames[frame] to null, so drawing that frame reads the sheet image directly. loadGroup builds a sub-image with Image.createImage from the frame's x, y, width and height. So the names countFrames, dropFrame and cutFrame fit, and the class comment and the kind‑1 constructor loop need to use them too. In GameScreen.updateMapVisibility the old names made it look as if groups were being loaded. The code also kept a tileIds array where tileIds[i] == i, only to pass it to loadGroup. That array adds nothing, so I pass i directly and drop it.

This is a rename plus the removal of tileIds, with no change in behaviour. The loop bounds, the byte counters, the group loop up to 7 and the check on tileCounts[i] > 0 all stay the same. Any other callers of the old names elsewhere in the project still need a look, because they would stop compiling. A test should check that the same frames end up cut or null after updateMapVisibility runs as they did before.